The socket wrapper returned by the TLS socket factory breaks the equals/hashCode contract. It is not equal to itself, and it has no hashCode matching its equals. Also, when the configured protocol list contains an unsupported name, createSocket throws but leaves the freshly created socket open. Wrappers should behave correctly in sets and maps, and failed creation should not leak sockets.

Right now the wrapper's equals first checks for an intercepted result and returns it if there is one. Otherwise it forwards to delegate.equals(object). A wrapper compared with itself is then checked against the delegate, which is not equal to the wrapper, so reflexivity fails. I'm making the wrapper equal itself and otherwise keeping the comparison with the delegate. Since equals can now be true for the wrapper and for its delegate, hashCode has to return delegate.hashCode(). That way both cases hash consistently. The equality is still not fully symmetric, because the delegate doesn't know about the wrapper, but I'm not tackling that here.

In createSocket, setEnabledProtocols throws IllegalArgumentException for unsupported names. That exception escapes while the socket from the delegate factory stays open and nobody holds a reference to it. I'll catch it, close the socket, swallow any IOException from close, and rethrow the original exception. Tests should check three things: wrapper.equals(wrapper) is true, the wrapper's hash equals the delegate's, and a bad protocol name both throws and leaves the underlying socket closed.